MantraActivity keeps a static reference to its most recently created instance, and that reference is never cleared. After the activity is destroyed, the reference still points at the dead activity, which keeps it in memory and leaves other code reaching a stale screen. The reference should be cleared once that activity goes away.

Today onCreate assigns the static instance field of MantraActivity and nothing ever resets it. Once the activity finishes or is recreated, the field keeps the destroyed activity alive. Anything that reads MantraActivity.instance could act on a screen that no longer exists. I want the field to describe a live activity only. I am not dropping the static entirely, because other code probably still depends on it, and that needs a look.

I'll override onDestroy and null the field before calling super. I only clear it when instance == this. When a second copy is launched, the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the newer reference. The field's comment has to change to say it is cleared on destroy. Readers of instance should probably tolerate null. A test should destroy the activity and check that instance is null. It should also check that destroying an older instance leaves a newer one's reference in place.